The adapters that forward view clicks into PublishSubjects are inconsistent. Some import an Observable from the shared observables package instead of RxJava's own, and they call two differently named helpers, bind2 and bindTo, that do the same job. All adapters should use RxJava's Observable and one common binding helper. That keeps stream code uniform and easier to read and maintain across the app.

In this podcast adapter, the row-click stream and the retry-panel stream are wired into eventSubject and retrySubject through bind2. The file imports Observable from my.com.fendavel.android.shared.commons.observables, while Disposable and PublishSubject come from io.reactivex. Other adapters do the same job with bindTo: VideoLatestAdapter, LiveTvVideoAdapter and HomeFeedAdapter. VideoFeedAdapter uses bind2. Having two names for one operation, plus a wrapper Observable next to RxJava types, causes friction.

I'm settling on a single shared extension named bind in the same observables package and switching every adapter to io.reactivex.Observable. In this file that means changing the two imports and both call sites. I'm not picking one of the existing names, because bind reads naturally at the call sites. Other files need the same treatment, and the shared package has to provide bind, probably replacing bind2 and bindTo. I still need to check that the new bind returns a Disposable where a call site stores the result, as VideoFeedAdapter does with subs.add. I also need to check that nothing else still depends on the old Observable type. Behaviour should not change. A test should confirm that a throttled click on the row still emits CLICK_LIST_ITEM carrying the item, and that a retry tap still reaches retrySubject.